Several utility classes (stuLoginUtility, bellUtility, notificationUtility and others) each carry their own copy of the code that turns the first row of a PamsData into a column-name-to-value map. The same applies to the column lookup and boolean parsing repeated in the record types. The behaviour should live in one place, so a fix or change applies everywhere and the copies cannot drift apart.

Today getstuLoginRecord in stuLoginUtility does the work itself. It returns an empty HashMap when pd is null or get_ROWS() is null or empty. Otherwise it takes row 0 and pairs get_HEADER() entries with row cells up to the shorter of the two lengths. bellUtility and notificationUtility have the identical loop. The record classes (courseRecord, assignmentRecord, gradeRecord and others) each have a private col helper, and some also have a private toBool helper.

I want to move the row-to-map logic onto PamsData as an instance method, because it uses only PamsData's own state. The null-pd check stays in the caller, since an instance method cannot guard a null receiver. col and toBool become package-level statics on PamsData, which the record classes import statically. After that, the Vector import in this file is unused and can go. A test should pin down four cases: null pd gives an empty map, no rows gives an empty map, a short row truncates to the shorter length, and the first row maps header to value.